In the login screen, the field that holds the login account is named `phoneCode`, which reads like an SMS verification code. It actually holds the account or phone number that is sent as "account". The name should say what the field holds so the login flow reads correctly. The registration and reset-password screens have the same naming and should match.

In `LoginActivity`, `checkInput` copies the text of `etAccount` into the field `phoneCode` and checks that it is not empty. `login` then puts it into the JSON body under the key "account". The name `phoneCode` suggests a verification code. That misleads anyone reading the login flow, and in the registration screen it could be confused with `smsCode`, which sits next to it. I'm renaming the field to `account` so it matches both the request key and the `etAccount` view. I'm also updating the comment in `login` that says `checkInput` fills these fields. The empty check and its toast stay as they are, so behaviour doesn't change.

For consistency, `RegistActivity` gets the same field rename. That covers its request body, the `changeUserData("account", …)` call and `checkInput`. The local variable `mPhoneCode` in both `getMobileMsgCode` methods becomes `phone`, because there it really is the phone number typed in for the SMS request. Because this is a pure rename, a test only needs to confirm that the login and registration bodies still carry the typed text under "account". It should also confirm that an empty account still fails `checkInput`.